When registering, unregistering or querying a push token fails, the error trace records the wrong values. The push token or the device ID lands in the app key field, the push token appears as the member, and the device ID is often left empty. This makes failed calls hard to attribute to an app, user or device. Each failure trace should carry the real app key, the member ID where one is known, and the device ID. The push clients now also need the Android context when they are created.

The traceError parameters run as api, appKey, memberId, deviceId, then the request body, a slot that is null at these call sites, the message and the exception. The three failure paths fill them inconsistently. REGISTER passes pushToken as the app key and null for the device. UNREGISTER passes the device ID as the app key and the push token as the member. QUERY passes the device ID as the app key and null for the device. The cause is positional arguments of one type, String, which the compiler cannot check, so the values landed in the wrong slots.

My fix is to give each site appKey first, then the member (userId for register, memberId for query, null for unregister), then the device ID. UNREGISTER has no member, so null is honest there. The push token is not lost, because it still appears in param.toString() in the body slot. I am not adding a push-token parameter to traceError, because the body already carries it.

Alongside this, createClient stops being static and passes the manager's context into PushClients.createNotificationHubClient and createPushClient. I expect those factories are changing their signatures in another file, and the call sites have to keep up. That depends on a context field in this class, which I still need to confirm is set. The exact, case-sensitive NOTIFICATION_HUB match stays as it is. A test should force a PushApiException on each of the three calls and assert that the traced appKey, memberId and deviceId equal the inputs.